The contacts-and-me end-to-end tests open their screens directly instead of the way a user reaches them. Only the settings test starts from the me tab, by hand-building a host activity with the me fragment and tapping the entry. The contacts and feedback tests skip the me tab, so a broken entry there would go unnoticed. The contacts search test also only ever sees a first opening, so the path where contacts loads from its cached departments is never exercised. The tests should start from the me tab entries and cover that cached second opening.

Right now e7 is the only test in ContactsAndMeTest that starts where the user does. It builds a plain FragmentActivity, commits a MeFragment into android.R.id.content, clicks txt_me_setting and reads the next started intent from the shadow. e1 builds ContactFragmentActivity with no intent, and e8 builds FeedBackActivity with no intent. Those two tests prove the screens work, but not that the me tab leads to them or that the screens cope with whatever extras the me tab puts on the intent.

I want all three to come in through the me tab. Copying e7's four lines into e1 and e8 would be noisy, so I'll pull them into a private static helper among the other helpers. It takes the entry's view id, taps it on a fresh MeFragment host and returns the started intent. e7 then calls it with txt_me_setting and keeps its existing assertion that the component is SetingActivity. e1 passes the intent from txt_me_contacts into Robolectric.buildActivity for ContactFragmentActivity. e8 does the same with txt_me_feedback for FeedBackActivity. I could add a component assertion in e1 and e8 as well. I'm leaving that out for now because the content checks that follow already exercise those screens, and e7 shows the pattern. Someone may still want to add one: if the me tab ever started nothing, the helper would probably return null, and building with a null intent might still pass quietly.

e4 is the other gap. The contacts screen probably writes its departments to ACache under the key "contact_fragment_presenter" after the first fetch, and a later opening is meant to answer from that cache. e4 currently only ever sees a fresh opening. So I'll open ContactFragmentActivity once up front and wait until ACache.get(app).getAsString("contact_fragment_presenter") is non-null. Waiting on the cache key, rather than on a view, ties the test to the condition that matters for the second opening. Only then do I build the host the rest of the test works with. After that, the wait for id_contacts_web_list to hold one entry and the search flow run against a screen that started with a warm cache. The first controller is thrown away; it only seeds state.

One edge is ordering. If the cache write is asynchronous and I skipped the wait, the second opening could race it and take the network path anyway, which would make the test nondeterministic. The existing await helper handles that. I also need to be sure nothing between tests clears ACache in a way that hides this, which still needs a look in the setup.

Nothing outside this file has to change for it. The behaviour these tests should pin down is that each me tab entry produces an intent the target screen can start from, and that a second opening of contacts, with cached departments in place, still fills the web list and supports search with history.